In WebManager, the field that holds the ProgressDialog shown during a steal request is named mProcess. The name reads like a system process or a processing step, not a dialog. That makes the steal success and error paths harder to follow. The field should get a name that says it is a progress dialog. Behaviour must stay exactly the same.

Right now mProcess is a nullable ProgressDialog. It is used in two places I need to care about. When a result needs handling for mCallThief, the code clears mCallThief, dismisses the dialog and nulls the field. handleError does the same when the error matches mCallThief. The name mProcess clashes with the meaning of "process", and the same class also has mProgressBar, so mProgressDialog fits the existing naming. I'm doing a pure rename instead of folding the dismiss-and-null pair into a helper. Two call sites don't justify the extra code, and a rename carries no behaviour risk.

The field is private, so only this class can refer to it. Besides the two dismiss sites, there is probably a place where the dialog is created and assigned before the steal request goes out. I need to find and rename that assignment too, or the build breaks. The compiler will catch any reference I miss. No new test is needed. Existing behaviour to keep: the dialog is dismissed and cleared on both success and error for the thief call, and left alone for the shake call.